On the phone-storage tab of the local import screen, the list does not keep its place. After I scroll, open a folder and press back, the list returns to where I was. But if I then tick a file, the list jumps by the same distance again. The screen's shared bean can also show the other tab's data, depending on which tab emitted last. Ticking a file should leave the list where it is, and each tab should show only its own data.

In SystemFragment, mScrollOffset is a relative scroll. The list observer applies it with scrollBy right after setting bindingAdapter.models. It is 0 when entering a folder and holds the saved offset when going back, but nothing sets it back to 0 once it has been used. The first emission after back restores the position correctly. The next emission scrolls by the same amount again, probably because ticking a file pushes the list back through the same observer. I don't want to change this to absolute positioning. Clearing mScrollOffset right after the scrollBy is the smallest change, and it keeps the comment's meaning: apply once, then back to 0.

Two nearby issues need fixing too. localViewModel.pressBack can carry over into a new fragment view, so initData should set it to false, since a new view starts at the root and back should close the screen. In LocalActivity, both observers assign mBinding.bean whenever they emit, whatever page is showing. Each should assign only when selPos matches its page, and onPageSelected already rebinds on a switch. The test should open page 1 of LocalActivity and wait for the folder plus 20 files. It should lay the RecyclerView out by hand and scroll 20. Then it should check that computeVerticalScrollOffset is unchanged after entering the folder and pressing back, and unchanged again after ticking a file.